Under the ACM look and feel, events that come from the buttons on a JIDE tabbed pane's tab area, such as the tab close button, are not traced back to their tabbed pane. So the pane's UI never handles them. These events should reach the owning pane's UI, just as events fired by the pane itself do.

In ACMJideTabbedPaneUI, the handler works out the pane from the event source. If the source is a JTabbedPane, it uses it directly. If the source is a BasicJideTabbedPaneUI.TabCloseButton, it walks up with SwingUtilities.getAncestorOfClass to find the enclosing JTabbedPane. Otherwise pane stays null and nothing happens. With the JIDE classes the project builds against, the buttons in the tab area are probably JideTabbedPane.NoFocusButton instances rather than TabCloseButton. The instanceof check therefore misses them and these events are silently dropped. I will test against JideTabbedPane.NoFocusButton instead, cast to it for the ancestor lookup, and import JideTabbedPane.

I could drop the type test and call getAncestorOfClass on any component source. That would be broader, though, and could send unrelated sources to the pane UI, so I am keeping the check narrow. NoFocusButton probably covers more than the close button, perhaps the scroll and list buttons too, so the code after this branch still needs a look to confirm it behaves sensibly for those. The cast of pane.getUI() to ACMJideTabbedPaneUI assumes the ACM UI is installed, and that assumption does not change. A test should install the look and feel, put a tabbed pane in a frame, and fire an event from one of its tab-area buttons. It should then check that the pane is found and its UI acts on the event.